The app's screen tests each repeat the same helpers. HomeTest, CenterTest and AccountTest each build their own Volley post: they fill in the authParam and conditionParam map, send it, and busy-wait for the reply. HomeTest and CenterTest also each keep their own copies of the text-reading helpers, and HomeTest has its own settle loop. The copies have already drifted apart. For example, HomeTest reads text straight off the activity, while CenterTest goes through the decor view. The tests should share one way to post to the backend, read a view's text, and let pending replies arrive, so that they all behave alike and stay short.

Right now the HomeTest helper that publishes a project assembles the params by hand, with "authParam" set to "112" and "conditionParam" set to the JSON condition. It calls VolleyUtils.volleyPost, stores the response in a one-element array and calls waitFor until that slot is non-null. CenterTest.addProject and an AccountTest case do exactly the same thing. HomeTest also has static text(Activity, int), text(View, int) and settle(). CenterTest's text(Activity) differs from HomeTest's: it goes through getWindow().getDecorView().

I'll move these into the abstract AppTest base class as protected statics. post(url, condition) will take the condition string already built, because CenterTest builds its string literally and AccountTest uses StringUitl.forgetPwdString, so the JSON encoding can't live inside the helper. It will also return the reply, even though these callers ignore it. For text(Activity), I'll keep the decor-view form so every test reads views the same way. settle() stays the same loop: 20 rounds of idleFor(0) and a 10 ms sleep. A base method is better than a utility class because waitFor, idleFor and app() already live in AppTest.

After that, HomeTest no longer needs its TextView and VolleyUtils imports, and its own copies of the helpers go away. The same cleanup applies to the other two tests. AccountTest can also use text() instead of its inline cast. The existing publish and register tests should still pass unchanged, which confirms the shared post and text helpers behave like the copies they replace.